Across the project's dialogs and adapters, view lookups still carry explicit casts like (TextView) on every findViewById call. Now that findViewById is generic, these casts are redundant and trigger IDE warnings. Clean them up throughout so the lookups read simply, without changing behaviour.

In Open0Dialog, initDialog inflates dialog_lanjie_step1 and then assigns mLanJieView, mHint, mLeftBtn and mRightBtn by casting each dialog.findViewById result to TextView. Since the platform and support libraries declared findViewById as a generic method returning T extends View, the compiler infers the type from the field being assigned, so the cast does nothing except add noise and a "redundant cast" lint. I drop the casts and rely on inference. The types still come from the field declarations, so behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment.

This only compiles if compileSdk is 26 or higher, which I should confirm in the build config. The same cleanup belongs in every similar spot, such as the other dialogs and the RecyclerView ViewHolders, so the style is consistent. The TextView import is probably still needed for the field types. No new test is required, but a clean build plus opening each dialog once confirms nothing regressed.